The statistics screen works out "today's start" (local midnight) with the same long inline Calendar expression in two places: when the screen first selects "today", and again when the user picks the today range. Because the logic is copied, any fix or tweak has to be made twice, and the copies can drift apart. The "today" range should keep meaning local midnight up to the chosen end time. That calculation should be written once so both paths always agree.

Today the fragment builds local midnight inline twice. It makes a Calendar from the current millis, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and reads timeInMillis back. One copy sits in the setup that checks tv_today. The other sits in the handler that sets req?.page to 1 and fills req?.time_start from todayBeg / 1000. The two are identical now, but only by hand-copying. If one ever loses the second reset, the two paths would send different start bounds for the same "today".

I'll pull this into a small private helper that takes millis and returns local midnight in millis, and call it from both places. I'm keeping the Calendar-based approach rather than switching to java.time. Calendar.getInstance() uses the default zone, as the "按本地时区计算" note says, and I don't want to change timezone behaviour or pull in API-level concerns here. The calendar1 end-of-day logic uses the indexed set, which leaves milliseconds alone, and the division by 1000 then drops them. I leave that as it is. It is a different computation and its comment explains it.

Behaviour should not change. The caller still passes System.currentTimeMillis() and still divides by 1000 for the request. A test should pin down that the helper, for a given instant, returns a time at 00:00:00.000 on the same local date. It should also check an instant just after midnight and one just before the next midnight, and run under a non-UTC default timezone.